Several Robolectric test classes each keep their own private copy of the helper that drives the navigation drawer's slide to completion, and some also copy the "open drawer and press an entry" helper. The copies are drifting apart. I want a single shared version so drawer handling stays consistent across the job tests.

In ShellJobsTest, a private settleDrawer(MainActivity) loops 20 times. Each pass idles the main looper for 50 ms and calls computeScroll on the drawer, because the test host draws no frames and the slide would otherwise never finish. ColourJobsTest and FeedbackJobsTest carry near-identical copies. FeedbackJobsTest types its version against FragmentActivity, ColourJobsTest against MainActivity, and both also have their own drawerEntry. The behaviour is the same and only the signatures differ.

I'll move both helpers into the existing package-private Waits class, which already holds shared waiting utilities, and type them on FragmentActivity. MainActivity probably extends it, but that still needs a quick check. Waits then needs imports for DrawerLayout, FragmentActivity and the app's R. Here I replace the private method with a static import of Waits.settleDrawer. Call sites stay the same, and the existing drawer-open assertion should still pass unchanged.